The free-application screen calls Toast.makeText with a bare 1 as the duration in every place it shows a message. That covers the nine-image upload limit, each empty-field check on submit, the submit success and failure notices, server error text, and the photo-source picker. Lint flags these calls because the duration argument has to be one of Toast's named constants. The bare number also hides the intent from anyone reading the code. The wanted outcome is that every toast on this screen states its duration explicitly and stays as long-lived as it is now.

Every Toast.makeText call in FreeApplyActivity passes the integer literal 1 as its third argument. The calls appear in several places: the grid item click when position reaches 9 or more, the chain of nested validation branches before queryFree(apply), the success and failure branches on commonRes.getErrMsgNo(), onResponseEndErr, and the dialog's onClick that echoes items[which]. Toast interprets 1 as the long duration, so the screen already shows long toasts. The problem is that the argument is a magic number that lint rejects because it is not one of the annotated duration constants. That makes the code noisy and easy to get wrong.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That constant carries the value 1, so runtime behaviour stays the same and only readability and lint compliance improve. I could wrap everything in a small helper for showing long toasts, but that adds a new abstraction for a mechanical cleanup. It would also differ from the related fix in PatientCounselingListActivity2, where the literal 0 becomes Toast.LENGTH_SHORT at the call site. Keeping each call inline with the named constant matches that approach. I will not touch the messages, the contexts (this versus FreeApplyActivity.this versus getApplicationContext()), or the surrounding control flow.

The important edge case is mapping each value correctly. Every occurrence in this file is 1, so every one becomes LENGTH_LONG. Switching any of them to LENGTH_SHORT would silently shorten a message, and I should avoid that even where a shorter toast might seem natural. In the success path the toast is shown right after finish(), and that ordering stays as it is. Other activities may still pass raw 0 or 1 and probably deserve the same treatment, but they need a separate look rather than an assumption. The one counterpart I am aware of uses 0 and maps to LENGTH_SHORT.

Testing is mostly a lint concern. The lint check on toast duration should report nothing for this file afterwards. A behavioural check should confirm that the validation messages, such as the empty patient-name message, still appear with long duration and the same text. An instrumented test could trigger one validation branch and assert that the toast's duration is Toast.LENGTH_LONG, which pins down the mapping from the old literal.